In the audit selections screen, the local holding the audit list number for LIST1 to MDB10 entries is named `list`. That reads like a collection and may shadow another name. It should be clearly named as a number, with no change in the price or sales values shown.

For list types from LIST1 through MDB10, the code works out a list number. It maps MDB10 to 7 explicitly and otherwise subtracts 2 from listType. It then calls mAudit.find2CondVal on the "LA1" record twice, first for the price column 3 and then for the sales column 4. Each call matches that number on condition 1 and the selection on condition 2. The value lives in a local called `list`. For an integer index that name is misleading next to collection types. It probably also shadows or clashes with another identifier in this class or elsewhere in the project, which I still need to check.

I'm renaming it to `listNum` and changing nothing else. The MDB10→7 mapping, the column indices, the price formatting through FormatUtils.intStr2FloatStr with getDpp(), and the raw-string fallback all stay the same. Moving the mapping into a helper would add noise for a purely local value. Existing behaviour tests for LIST1 and MDB10 prices and sales should keep passing as they are.